The countdown timer and runnable classes behind the password and gesture unlock screens use meaningless parameter names such as paramLong1, paramLong2 and paramUnlockPasswordActivity. Readers cannot tell which long is the duration and which is the tick interval. The parameters should get descriptive names in all these classes, with behaviour left exactly as it is.

In KeyLockTimer the constructor takes a DisableKeysRunnable and two longs and passes the longs straight to CountDownTimer's super constructor. onTick takes one long and turns it into UnlockPasswordActivity.lockoutSecondsLeft as the whole seconds minus one. Nothing in the names says the first long is the total duration, the second is the interval, and the onTick argument is the time remaining. I'll use CountDownTimer's own terms, millisInFuture, countDownInterval and millisUntilFinished, so the code matches the platform API. The constructor's object parameter becomes parent, matching the field it fills.

This is only a rename. The super call, the arithmetic, the "> 0" check and the status text stay the same. PasswordTimer, WrongPatternTimer, LockoutTimer, DisableKeysRunnable and ClearPasswordRunnable have the same problem, so I'm renaming them the same way for consistency. Any comment that mentions the old name, like the one in LockoutTimer, has to be reworded. Because parameter names don't affect callers, a successful compile plus the existing lockout countdown behaviour is enough to confirm it.